The commodity log screen posts to a hard-coded backend address for the order action list. Because of this it can't follow the app's configured server, and a test host without that server can't redirect it. It should use the shared, switchable server address like the other screens.

Right now setData in CommodityLogActivity builds its POST from a literal URL ending in "?url=order/order_action_list". It sends the whole JSON text as a single form field named "json". Since the address is fixed, nothing that changes the server at runtime reaches this request, whether that's a debug setting or a test pointing at a local or unreachable host. The fragments and adapters that call strategy, search and order endpoints are getting the same treatment. They'll read UrlConst.NEW_SERVER_PRODUCTION and append the path, so I'll do the same here and import UrlConst.

One detail matters. The literal puts no slash after "url=", while some of the other call sites add a leading slash to their path. I'll keep this path as "order/order_action_list" without a slash so the request matches what went out before. The body and callback stay as they are.

A test should check that the request follows NEW_SERVER_PRODUCTION. When it points at an address where nothing listens, the screen should take its failure path.